In TypeScript, a name brought in by an import is not treated as a type or as a type container, even when what it imports is one. A named import, an aliased import, or a default or namespace binding that refers to a class, interface, enum, type alias or namespace fails the checks that decide whether the name can stand in a type position or qualify one. As a result, code that uses imported types is handled differently from code that declares them locally. Imported names should be judged by the declarations they actually import, following re-exports.

Right now isNamedTypeDefinition and isNamedTypeContainerDefinition look only at the element's own PSI class. isNamedTypeDefinition accepts JSClass, TypeScriptTypeAlias, TypeScriptGenericOrMappedTypeParameter and the other listed declarations. isNamedTypeContainerDefinition accepts TypeScriptModule, TypeScriptEnum, TypeScriptImportStatement or JSFile. When a reference resolves to an ES6ImportExportSpecifier, an ES6ImportExportSpecifierAlias, or a default or namespace binding, the element is none of these, so both checks return false. That happens even when the import points straight at an interface or a namespace.

My fix is to resolve the import first and then ask the same question about what it leads to. I'll add a private helper that returns the imported declarations, or null when the element is not an import. When there is an alias, I step to its specifier with findSpecifierElement. For a specifier I use resolveOverAliases and convert the results with JSResolveResult.toElements, which gets past re-exports. For an ES6ImportedExportedDefaultBinding I use findReferencedElements. Both predicates then recurse with ContainerUtil.exists, so one matching target is enough. That fits overload-like merges where a name is both a value and a type.

I considered keeping an import-kind check inside each predicate, but that would repeat the resolution logic and still miss re-export chains. Testing the targets is the only way to get correct answers for imports. Recursion carries its own risk. If a binding's referenced elements include another binding, a cycle could make the recursion unbounded, so I filter ES6ImportedExportedDefaultBinding out of the results. That matters because the interface hierarchy is being reworked elsewhere: ES6ImportedBinding now extends ES6ImportedExportedDefaultBinding, and findReferencedElements lives on the latter. A cycle between specifiers that re-export each other probably ends in resolveOverAliases, but I should check that. An empty result from an unresolved import means false, which is right.

Tests should cover these cases:
- a named import of an interface in a type position
- an aliased import of a type alias
- a default-imported class
- a namespace import used as a qualifier
- a specifier re-exported through an intermediate module
- an import of a plain value, which must still be rejected
- an unresolved import, which must be rejected without errors